The immutable set code in the collect package depends on an outside class, com.google.android.gms.internal.ads.nh1, for its hash spreading. Its methods have opaque names like D and E. The shared base class is called BaseSet even though FixedList extends it too. Locals and parameters carry names like z, i, r5 and objArr. The package should stand on its own with readable names, and behaviour should stay the same.

FixedSet's construct routine computes the starting probe with nh1.D(hash). HashedSet.contains starts from nh1.E(obj). Both then step linearly under the mask. This ties our collections to an unrelated ads package and hides what the functions do. I'll call the in-package Hashing.smear and Hashing.smearedHash instead. The key point is that smear must give exactly the values nh1.D gave, and smearedHash must equal smear(obj.hashCode()). Otherwise contains would probe from a different slot than construct placed the element in, and lookups would silently miss. I still need to check Hashing against the old helpers to confirm this.

BaseSet becomes FixedCollection because FixedList extends it as well as FixedSet. Every subclass and reference needs updating, including ones not in front of me. In FixedSet, z becomes equal, and equals keeps its size-plus-containsAll check and its catch of NullPointerException and ClassCastException. In HashedSet, table becomes elements and the constructor parameters get real names in the same hash, mask, count, elements, probe table order. A test should build sets of various sizes, with duplicates and colliding hashes, and assert that contains, equals and iteration order are unchanged.